The view lookups in XYDynamicPaswActivity's onCreate, and in the other SDK activities like the account management, change-account and auto-login screens, still cast every findViewById result by hand to LinearLayout, RelativeLayout, TextView, XY_CodeView, Button or ImageView. Lint and the IDE flag these as redundant casts, and they add noise to long blocks of view binding. I want these lookups to read cleanly without the explicit casts. Each field must still be bound to the same resource id through ResourceIdFinder, and screen behaviour must not change at all.

Right now onCreate sets the content view from the "activity_dynamic_pasw" layout. It then binds ten fields, from dialogLayout, bgLayout and promptText through closeButton, by calling findViewById with an id from com.xy.common.xysdk.util.ResourceIdFinder.getIdentifier. Each result gets an explicit cast to the field's type. After that, initDatas runs. The casts date from when findViewById returned a plain View. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts are redundant. They are what the warnings point at.

The fix is just to drop the casts. Each field keeps its declared type, and the compiler infers the type argument from it. I considered other routes. I could switch to view binding or the generated R.id constants, but these screens look up ids by name through ResourceIdFinder, probably so the SDK can work inside a host app's resource space. Changing the lookup mechanism would be a much bigger and riskier change. Suppressing the warnings would leave the noise in place. Removing the casts is the smallest change, and the bound ids stay exactly the same.

Things to watch. The inference only works because each target is a typed field. If any of these were a local var, or the call were passed straight into a method, the type would not be inferred the same way, but all ten here are field assignments. Behaviour at runtime is unchanged. A mismatch between the layout's real view class and the field type still fails with a ClassCastException, only now it comes from the compiler-inserted cast rather than a written one. XY_CodeView is a custom class, so its field declaration needs to stay XY_CodeView for codeView to resolve. I also need to confirm that the project's compileSdk provides the generic findViewById signature. Otherwise this will not compile.

The same cleanup belongs in the other activities that bind views the same way, such as XYAccountManagementActivity, XYChangeAccountActivity and XYAutoLoginActivity. Assignments that already had no cast, like bgView or loginPhoneDivider, are left as they are. Once the casts are gone, some imports such as LinearLayout or RelativeLayout may become unused if they were only needed for casting. I should check each file, because the field declarations probably still need them.

There is no logic to unit test. A compile succeeding with the casts gone is the main check. A smoke test should open the dynamic password screen and confirm that every bound view is non-null and of the expected class. It should also confirm that initDatas runs without a ClassCastException or NullPointerException, and the other touched screens should get the same check.